The chat client's Options menu offers a Censor toggle, but users cannot switch whisper mode or mute from the menu. Add Whisper and Mute entries to the Options menu. Each should start unchecked and take effect in the chat when toggled.

Right now the ControlPanel builds its Options menu with checkbox items such as censorItem. Each item gets an item listener, CensorCheckBoxListener, which is constructed with the parent and the menu item itself. Whisper and mute have no entry in that menu, so users have no menu path to toggle them. The simplest fix that fits the code is to follow the Censor pattern exactly. I'll create whisperItem and muteItem as JCheckBoxMenuItem entries, both unchecked, and add them to optionMenu right after Censor and before the Font menu. Each gets its own listener class, WhisperCheckBoxListener and MuteCheckBoxListener, taking parent and the item. I'm not routing them through ControlPanel's own itemStateChanged, which would mean branching on the event source.

Several pieces still have to exist elsewhere. The two fields need declarations in ControlPanel. The two listener classes need writing. The parent probably needs methods those listeners can call, and I still need to check what parent offers. A test should confirm that both items appear in the Options menu, start unchecked, and that toggling each one reaches the parent with the right state.